The painting screen's view model is out of step with the paint item, the stored paint-data entity and the progress object the progress bar reads. Their accessors and fields go by different names now, and the entity no longer offers a single call that refreshes its painted count after an id is added. The screen needs to work against those current types again. Painted regions should be recorded once each, and the painted count should stay equal to the recorded regions. Progress, the reward-hint icon position and auto-paint should behave exactly as before.

The view model talks to three collaborators. It looks up a stored entity by the item's id and falls back to converting the item when nothing is stored. It records painted region ids on the entity and reads total and painted counts from it. It fills a PaintingProgressData with a real progress, a flag for whether the reward hint is needed, and the position the hint icon sits at. Every one of those calls uses the old names: getId, toPaintDataEntity, getPaintedIds, addPaintedId, save, getTotalCount, getPaintedCount, and the fields progress, rewardRequired and displayProgress. The collaborators now expose getItemId, toEntity, getPaintData, addPaintData, getTotalPath, getFinishPath and setFinishPath. The progress object now has latestPaintingProgress, needShowProgressHintIcon and latestRewardHintIconPosition. So the task is to realign the view model without changing what it decides.

Most of it maps one to one. The part that needs thought is save(). As far as I can tell it existed to bring the painted count up to date after an id was added. I do not want to guess that the entity recomputes this on its own, so after each addPaintData I set the finish path explicitly to the size of the painted-data collection. In the single-region path the contains check runs first, and a duplicate returns false before anything is added. That means the collection never holds a repeat, and its size really is the painted count. I prefer this to keeping a separate increment, because an increment could drift from the collection. Deriving the count from the collection keeps one source of truth.

The auto-paint routine needs the same care. It clears the painted data and resets the finish path to 0. Then it walks the document's region groups, adding each path id and resyncing the finish path after every add. It stops as soon as the finish path exceeds eps, the floor of the total times the requested fraction. The existing comment still holds: with 20 areas at 0.5, eps is 10 and 11 ids get painted. The null guard on the painted-data collection stays, now pointed at getPaintData. Unlocking an item uses getItemId both for the lookup and for updatePaintDataUnlock, and otherwise keeps its insert-or-update split.

In the progress builder, a total of 0 still leaves the real progress at the field default. The hint flag is still true only for a non-VIP user whose reward is not yet over. The icon position is 0.6 until painted reaches the trigger count, and after that it follows the real progress. I reword the example comment so it talks about the icon's position instead of a field name that is going away. initProgressHintCount keeps its thresholds: the ceiling of 60% of the total, and the total minus one. It now reads getTotalPath and getFinishPath, and the reward-animation check reads the painted count the same way.

Beyond this class, the activity's imports also need to follow classes that now live in other packages. Other callers of the old entity and item accessors probably exist and still need a look, along with anything else that reads the old progress fields.

Tests should pin down a few things. Adding an already painted id returns false and leaves the finish path alone. Adding a new id raises the finish path by exactly one. Auto-paint with 20 regions at 0.5 leaves 11 painted and a finish path of 11. The builder gives an icon position of 0.6 below the trigger for a non-VIP user, follows the real progress once at or past the trigger, and keeps the default progress when the total is 0.